The bean for a user's army on a profile is named ArmyInfo2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it to UserArmyInfo so the profile code that builds and shows it is clearer. Behaviour must not change.

The bean carries armyId (0 meaning none), armyLevel, armyName and armyBadge. ProfileExtrasLoader builds one from the server map and sends it through onExtraChanged with ExtraType.ARMY. In CardAchievementOwnFragment, the ARMY case casts the value and passes it to liveFooterView.setData. CardAchievementOtherFragment does the same for armyItem, and ArmyCardView.setData takes the bean directly. The "2" suffix is the only problem: it hints at some other army bean without saying how this one differs. A user-scoped name matches the class doc, "the army a user belongs to".

I'm doing a plain rename across every user: the class and its constructor, the loader, ArmyCardView's setData signature, and the casts and imports in both fragments. I won't add an alias class, because two names for one bean would bring back the confusion.

The class is Serializable. If instances are ever persisted or passed in a Bundle across versions, the new class name could break deserialization, so that still needs a look. A compile check covers most of the risk. A test should confirm that an ARMY extra still reaches both fragments' views with the same id, level, name and badge.